The gallery picker in the bottom dialog sends a bare 188 as its request code, and the activities that receive the result check for that same bare number. The sender and the receivers have to agree on the code, and nothing in the code shows what 188 means or ties the two sides together. The picker library's named choose-request code should be used on both sides.

Right now openAlbum in ButtomDialog casts context to Activity and starts PictureSelector with forResult(188). The comment above it warns that the receiving onActivityResult must check the same number. The other activities do the same thing: DianpubianjiActivity passes 188 to forResult and then switches on case 188. Nothing connects these literals, so if one side changes the other breaks without any error. I'm switching both sides to PictureConfig.CHOOSE_REQUEST, which PictureSelector already provides for this purpose. That reads better than defining a project constant of our own.

It can still be used as a switch case label, since it should be a compile-time constant; I'll check that it compiles. I'll also check that its value matches what any other receivers still expect, probably 188. Every onActivityResult that currently tests for 188 needs to move to the constant together with this dialog. I'll update the comment in openAlbum as well. A test should confirm that a gallery selection made from the dialog still reaches the host activity's result handling.